The registration action trims the username through a project-local string helper, `StringUtils2.trim`. That helper is being retired: other screens in the app are moving to the standard Kotlin string functions so the codebase stops carrying a duplicate of what the standard library already provides. Registration should do the same and keep exactly the behaviour it has today. The username is trimmed before validation, before it is sent to the server, when it is stored in the UI state and when the automatic login runs. Registration must keep working once the local helper is gone.

Right now `RegisterAction` calls `StringUtils2.trim(str).toString()` in four places. The first is the regex check `^[a-zA-Z0-9][a-zA-Z0-9_.-]{2,31}$`. The second is the `username` field of the `/auth/register` JSON body. The third is the username stored in `AuthUiState.copy` inside the compareAndSet loop. The fourth is the `CloudSyncManager.login` call. The password `str2` is never trimmed, and I want to keep it that way.

The need comes from the wider cleanup. `StateUpdater` and `PracticeRecordLambda` are also moving from `StringUtils2` to `kotlin.text.StringsKt` (`trim`, `isBlank`). Once every caller has moved, the local helper can go away. If this file keeps referencing it, the helper can't be deleted.

I could pull the trimmed username into a single local variable and reuse it in all four spots. It would be tidier, but it restructures the method. I'll keep the edit to a straight call-site swap to `StringsKt.trim(str).toString()` and add the import. That way each use keeps its current form and the change is easy to review next to the other files. One thing I can't assume is that the old helper trimmed exactly the same characters as Kotlin's `trim`, which uses `isWhitespace`. If it was narrower or wider, usernames with unusual whitespace at the edges could now behave differently, both in the 3–32 length check and in what the server receives. I still need to look at the helper's body to confirm.

Nothing else in this method changes. The error message, the copy masks 32543 and 32639, and the retry loops all stay as they are. Tests should pin down a few things. A username with leading or trailing spaces, like " a_b ", should pass validation and be sent, stored and logged in as "a_b". The input "_ab" should still fail with the existing message. A username that is 32 characters after trimming should pass, and one that is 33 should fail. The password should be passed through unchanged, including any surrounding spaces.